The Robolectric-driven walkthrough harness cannot see pop-up windows. When a screen opens a PopupWindow, such as an overflow menu, a spinner drop-down or an anchored panel, looking up a view by id or text still searches only the activity or the open dialog. Items inside the pop-up cannot be found or clicked. The text dump does not list the pop-up's contents, and the screenshot leaves it out. Scripted flows through menus and drop-downs therefore fail or give misleading output. The harness should treat a showing pop-up as the topmost surface for lookup, text listing and screenshots.

Today the view lookup resolves the id from the app package or from "android:", then calls `collect` on one root. That root is the dialog's decor view if a dialog is open, and otherwise the activity's decor view. The dump step prints the activity and dialog texts, prints any new toasts, and draws only `window` into a bitmap. A PopupWindow lives in its own window, so it is never walked, printed or drawn. Anything shown in it cannot be found, even though on a real device it sits above both the activity and any dialog.

Robolectric records pop-ups, and `shadowOf(app).getLatestPopupWindow()` returns the most recent one. A pop-up that was shown and then dismissed should not hide the activity again. So I check `isShowing()` and only then take `getContentView().getRootView()`, which gives me the decor wrapper around the content. I put this in one small helper that returns null when nothing is up, so lookup and dump use the same rule. The precedence for lookup becomes pop-up, then dialog, then activity, because the top surface is the one a user would touch. I keep searching only one root rather than merging roots. That matches how the dialog case already works and keeps the index numbering stable within one surface.

The dump gains a "popup:" line, built with the same `texts(..., true)` call the dialog uses. The screenshot is harder. The pop-up's view has no position in the activity window, so drawing it at 0,0 would be wrong. The window manager places it from its `WindowManager.LayoutParams`, which hold gravity, x and y. I can reproduce that with `Gravity.apply` against a screen-sized rect built from the window's width and height. `Gravity.applyDisplay` then pulls the rect back onto the screen, much as the real placement keeps a pop-up visible. I translate the canvas to the result and draw the pop-up over the window. I cannot be sure the pop-up has been measured and laid out under Robolectric. If its width and height are zero, gravity still yields a rect and drawing does nothing, which is harmless. The LayoutParams cast assumes the root was added through the window manager. That holds for a shown PopupWindow, but it still needs a look if another kind of root ever comes back.

This needs new imports: Rect, Gravity, WindowManager and PopupWindow. The drawing code stays inside the existing size check on `window`. Dialogs are still printed but still not drawn into the bitmap, and I am not changing that here.

A test should open an overflow or spinner pop-up and find one of its items by id or text. It should also check that the dump contains a "popup:" line and that the screenshot has non-background pixels where the anchor implies the pop-up sits. After dismissal, lookup should fall back to the dialog or the activity.